In the approve-bill job test, every fixture salary file points at the same employee, and each person row embeds its salary file object instead of referencing it by id. Because of this the test cannot tell whether `totalpersonnum` counts distinct employees. The fixtures should give each file its own employee, and the assertion should expect two people.

The fixture helper creates an `hsas_salaryfile` with id `id + 100` and employee `EMPLOYEE`. It then creates a person row with the same `personhrv` and sets `salaryfile` to the whole salary file dynamic object. Both files therefore share one employee, and the test asserts `totalpersonnum` is 1 next to `totalsalaryfilenum` 2. This hides whether the bill builder counts people by the salary file's employee or by something else. I will give each salary file a distinct employee, `id + 300`, so two records mean two employees, and raise the expected `totalpersonnum` to 2.

I will also set the person's `salaryfile` to the id `id + 100` rather than the object. This matches how the other references on the row are written, such as `calresultid` as `id + 200` and `caltask` as `TASK`. It probably also mirrors how real data is stored, so the code under test has to resolve the file itself. I am leaving `personhrv` as `EMPLOYEE`, so the new count of 2 should come from the salary files' employees. I still need to check that the bill code reads it that way. The remaining assertions, including `totalsalaryfilenum` 2 and the single calc task, stay the same.